The Onlus jobs instrumentation tests break now that the home screen shows a tutorial floating dialog on launch. The dialog sits over the onlus container, so the test's tap on it does not reliably open the Onlus section. The tests should dismiss that tutorial first and then go on as before. The region sections test should also check that pressing back from a section detail returns to the sections list with all its entries.

At present, openOnlus stores credentials, launches BaseActivity, waits until onlus_container_layout is visible, and then clicks onlus_container. The app now adds a DialogFragment tagged "TutorialFloatingDialog" when home starts. The test does nothing about it, so the click on onlus_container probably lands on the dialog instead, and the wait for OnlusMainFragment fails. I will extend the existing waitFor so it also requires the fragment manager to return a fragment for that tag. Otherwise the dialog could appear after the test has already moved on. Then I fetch it as a DialogFragment, click the close_button inside its dialog, and call idle() so the dismissal finishes before I touch onlus_container. Pressing close the way a user would is more faithful than calling dismiss() directly, and it also exercises that button. Since every test goes through openOnlus, all of them get the fix.

I also want the region sections test to cover going back. After it checks the detail's filler text and donation amount, I will call home.onBackPressed() and wait for OnlusRegionSectionsDetailFragment to be shown again. Its onlus_sections_list adapter should report 23 items. That pins down that the list survives the back step intact and is not emptied or rebuilt with missing rows.